The refinery list shows wrong details when you scroll. If a company has no name, address, sales figure or icon, its card keeps whatever the recycled view showed before, often another company's text and image. A late image load from the earlier company can also land on the card. Each card should show only its own company's data, with blanks or the default icon where a field is missing.

Right now getView in RefineryAdapter sets m_RefineryTitle, m_RefineryAddr, m_RefineryNum and the icon only when the field is non-empty. The comment says outright that empty fields leave the view untouched. Since convertView is reused through the holder, an empty field shows the previous company's value. I will add an else branch to each check that sets the text to an empty string, and for the icon sets the default resource, mainmgr_refinery_default_icon. For the image, resetting the resource is not enough. A display call from the card's earlier binding may still be loading and would overwrite the default when it finishes. So before resetting I cancel that request through ImgManager's loader, using cancelRequest on m_RefineryImg. I also need to correct the comment.

The same pattern of setText only when non-empty appears in many other adapters, including ChangeJoinOilAdapter, JoinOilAdapter, StatisticsAdapter, OilTypeAdapter, OilGunAdapter and MemberChangeAdapter. Those get the same text-clearing else branches. A test should bind a full bean and then a bean with empty fields to the same convertView, and check that the text is cleared and the image is the default icon.